This activity's API-level checks use the bare number 21 when they gate the Lollipop-only color-filter workarounds for the save and share buttons and the app bar elevation tweaks. The literal hides what the check is about and is easy to misread or mistype. Related code elsewhere in the app also uses magic numbers. The checks should name the platform version they target, with behavior left exactly as it is.

In PropertyDetailsActivity there are four places that compare Build.VERSION.SDK_INT against 21. Two of them handle the save and share buttons: on that API level a PorterDuff color filter stands in for DrawableCompat tinting, so the code either sets the filter with SRC_IN or clears it. The other two run inside the app bar collapse and expand animation and set appbar.elevation to 8f or 0f. Every one of these is an exact equality check, not a lower bound. I want to keep it that way, because the comments say the workaround is only needed on API 21. Turning it into a >= check would apply color filters on newer devices, where the tint already works.

The fix is to use Build.VERSION_CODES.LOLLIPOP, which equals 21. The compiled checks stay identical, and the intent becomes readable. A project-wide constant would only add indirection over a platform constant that already exists. The same cleanup probably belongs in SupportChannelFragment's >= 21 keyboard check, in the window flag 16 in PropertiesFragment (which needs WindowManager imported), and in the literal page reset in PropertiesPresenter. Since nothing changes at runtime, no new behavior test is needed. Any existing UI checks on an API 21 emulator for button tint and app bar elevation should still pass unchanged.